When a chat message is sent from the servers detail screen, the payload sent over the socket can end up with the createTime field that is only meant for the local list copy. The server should get exactly the message as built before sending.

Right now the code builds jsonObject and passes that same object to mSocket.emit("chatMsg", ...). Right after the call, createTime is put onto jsonObject for the copy added to the message list. If the socket serializes the payload later, on its own thread, it can pick up that createTime. The ack callback also prints jsonObject, so the "发送成功" debug line may show the changed object rather than what was actually sent.

I'll take a snapshot before emitting with new JSONObject(jsonObject.toString()), emit that snapshot, and log it in the ack. The local list copy can keep being changed without affecting the payload. I could move the createTime put earlier or use a separate object for the list instead. But the existing comment says createTime is deliberately added only after emit, so copying the payload is the smaller change. The string constructor can throw JSONException, so I still need to check that the surrounding code handles it, probably with an existing try. A test should check that the emitted payload has no createTime while the list entry does.